In nvarINI, the readers opened when loading an INI file are not closed if reading throws partway through. The FileWriter opened when saving is likewise left open if a write fails. Both should be released on every path, including errors, so failed loads or saves don't hold file handles.

Right now the loader opens a FileReader wrapped in a LineNumberReader, reads lines into strings, and calls fr.close() only after the loop finishes. The saver opens a FileWriter and closes it only after writing every line. If readLine or write throws an IOException, control jumps to the catch, which calls OnError, and the close never runs. The handle leaks until garbage collection. On some platforms that keeps the file locked, and for the writer it can leave buffered data unflushed.

I'll move both into try-with-resources. This is simpler than adding finally blocks with null checks and nested try around close. Declaring br as a resource closes it before fr, and closing fr again is harmless. A close failure still lands in the existing IOException catch, so OnError reporting is unchanged. Lines read before a failure stay in strings, as the comment promises. A test could check that a failed load still reports through OnError.